The foreground download service test depends on the order in which things start, and that order is wrong. The test sets the model host setting only when its companion object is first touched, which happens after Robolectric has already created the Application. If the Application's start-up jobs load the model catalog, the catalog reads the host before the test has set it. The host must be set before the Application starts, so the test does not hinge on start-up timing. The test host setup is also duplicated across the installer tests and should be shared.

Today ModelDownloadJobTest keeps a temp directory and a ModelFileServer in its companion object. Setting the "ixvitia.models.host" system property is a side effect of building that server. Kotlin runs a companion object's initialiser on first access, and in this test the first access is inside the test method, when it writes the model bytes under root. By then the Robolectric runner has already created IxvitiaSttApplication. Any start-up job that loads the catalog reads the host property while it is still unset, or still holds a value left by an earlier class.

ModelInstallerTest has a comment saying the catalog reads the host when it is first loaded, so the setting has to come first. Its runner uses a plain Application, so the lazy companion probably works there, because nothing loads the catalog before the test touches the host. ModelDownloadJobTest runs with the real application, and that is where the timing breaks.

The fix is to start the server and set the property in a @BeforeClass @JvmStatic method. JUnit runs that before any test instance exists, so it also runs before Robolectric sets up the Application for the first test. The host then becomes a lateinit var. I could instead force the companion to initialise from some static hook, but an explicit @BeforeClass states the ordering requirement directly, and I add a short comment explaining why it has to run first.

Both test classes repeat the same three steps: create a temp root, start the server, publish its base URL in the property. I'll move those steps into a factory on ModelFileServer, forCatalog(), and give the server a root() accessor. The download test then writes files through host.root(). ModelInstallerTest uses the factory too, deriving root from host, so a val host declared before a val root keeps the property set before anything reads the root. I still need to add forCatalog() and root() to ModelFileServer and check that baseUrl() and statusFor behave the same as before.

I'm also renaming the test engine from "tiny-ctc" to "small-ctc" everywhere: the engine id, display name, model directory, file name, download path, and the models/... path in the final assertion. This probably avoids a clash with an id used elsewhere in the catalog or other tests. The property is process-wide, and ModelCatalog.add mutates shared catalog state. A distinct id keeps this test's engine and install state from colliding with entries other code may register. I should check the catalog and the other tests for "tiny-ctc" before settling on the new name.

The test should still check everything it checks now. The first request gets a 503 and the installer retries. The download runs inside ModelDownloadService as a foreground service, started through the Hilt EngineInstallManager. The service stops itself and leaves the foreground. The install state ends as InstallStatus.Ok, installedModel returns a result, and the file on disk matches the served bytes byte for byte. The file URL is still built from host.baseUrl() directly, so the download path never relied on the property. What the new ordering protects is whatever the Application's start-up catalog load does with the host, and that now sees the test server from the start.